When a user picks a file for an upload field in the web page, the result returned to the page should reliably be the chosen file, or nothing if they cancel. Today this result depends on a platform helper whose behaviour may vary across Android versions and test environments.

In onActivityResult, for request code 100 with a pending uploadCallback, I currently hand the result straight to WebChromeClient.FileChooserParams.parseResult and then clear the callback. That ties the outcome to the framework's own parsing, which probably only exists from API 21 and may behave differently, or be stubbed, on some platforms and under Robolectric. The rule I want is simple enough to write directly: if resultCode is RESULT_OK and the intent and its getData() are all non-null, deliver a one-element Uri array holding that Uri; otherwise deliver null. The page's pending request is always answered, and uploadCallback is reset to null afterwards as it is now.

Once the helper is gone, the WebChromeClient import is no longer needed in this file. Edge cases to cover: cancel, RESULT_OK with a null intent, and RESULT_OK with an intent whose data is null all give null. A test should check that a picked Uri arrives as exactly that one-element array, that each of those three cases gives null, and that a second result does not reach the same callback again.